The splash screen test class carries all the Robolectric setup by itself. It starts and stops the stubbed backend, points the API base URL at it, clears Realm, fakes the Android ID, and runs the launcher until the home opens. Tests are now wanted for other screens: the polls list, and the dialog that asks for a category password. Each of these would have to copy that setup. The aim is one shared harness for every screen test, so each test starts on a fresh device against the same backend, and the splash screen tests keep passing.

Today SplashScreenActivityTest is self-contained. It runs under RobolectricTestRunner. A @BeforeClass builds a Backend from stubs/backend/content.json and sets the api.base_url property, and a @AfterClass stops it and clears the property. A @Before empties Realm and writes "device-a" as ANDROID_ID into Settings.Secure. An @After sets the URL property again, probably because some test changes it. A static start() builds SplashScreenActivity and idles the main looper in 10 ms steps, for up to 500 rounds, until the splash is finishing. It then returns the next started activity's intent. The second test switches to "device-b" by writing to Settings.Secure directly through the MainActivity's content resolver.

None of this is specific to the splash screen. The polls and password-dialog tests need the same backend, the same fresh device, start(), and also a way to reach the home, sign up, and wait for asynchronous backend answers. I could copy the block into each class, or make other tests call SplashScreenActivityTest's statics. Copying would drift over time, and calling statics would not carry over the @BeforeClass and @Before hooks. So I am moving it all into an abstract AppTest base class that keeps the runner annotation and the lifecycle methods. The splash test then just extends it. The base also gains a general waitFor(BooleanSupplier), which start() uses, plus setDevice, signUp and home helpers.

One edge case matters. If the base @Before gave every test "device-a", a test's device could quietly carry over state on the backend from an earlier test, because the backend lives for the whole class. So the base hands out "device-" plus a static counter that increases with each test. The first splash test, though, checks device settings tied to a known ID, so it now calls setDevice("device-a") itself before start(). The device-switch test uses setDevice("device-b") instead of going through main's content resolver. That also lets me drop the Looper, Settings, RunWith, RuntimeEnvironment, Paths, Backend and shadowOf imports from the splash test. The new waitFor idles with idleFor 100 ms rather than plain idle(), which probably helps delayed posts run. I still need to check that the splash screen's own timing works with that.

The existing assertions should hold unchanged. The splash screen registers the device and keeps its settings. After Realm is cleared, start() restores the same device ID, and a different ANDROID_ID yields a different ID. The new test classes, which extend the same base, are meant to show that the harness works for other screens.